Several sealing paths misbehave when one sealer instance is reused or fed unusual input. After a seal whose opacity setting hides it, every later seal without an opacity setting also comes out invisible. Seals placed on blank signature fields found by name match carry no rectangle. Searching the same keyword again after a coordinate or other location has been set wrongly reuses the stale result. Graying rewrites gray and CMYK scn/SCN colours as if they were RGB. Each seal should depend only on its own settings and its current location, and graying should leave non-RGB colours alone.

The signing loops in several places set isVisible only when signatureOpacity is non-null, copying getVisible() from it. When no opacity is given, the field keeps whatever the previous seal left there. The existing comment in the first loop even admits this: once an opacity setting hides a seal, later seals by the same instance stay invisible. The fix is to assign isVisible on every pass, true when signatureOpacity is null and its getVisible() otherwise. The same pattern appears in four loops, so all four need the same line, or one of the signing variants will keep the leak.

updateLocationInfoByBlankSignature(userFieldName, completeMatch) builds each SignatureLandscape with a null rectangle, and its Javadoc says no page or rectangle is recorded. Anything downstream that sizes or positions the appearance from the landscape's rectangle then has nothing to work with. I'll read the field's /Rect from its first merged widget via fields.getFieldItem(sigName).getMerged(0), turn the four numbers into a Rectangle, and pass that in, the way the other blank-field lookup records it. The page stays null, so the Javadoc should say only that. A field whose merged item lacks /Rect would fail here; signature widgets should carry one, so I'm not guarding for it.

Both updateLocationInfoByKeyword overloads skip the search when the keyword equals lastKeyword and keywordisLocatedAgain is false. That shortcut is meant to keep offsets applied to the previous keyword result. But if the caller has meanwhile called updateLocationInfoByCoordinate or a blank-signature lookup, locationInfo no longer holds the keyword's result, and reusing it is wrong. Since sealType is set to KEYWORD just below, checking whether it is still KEYWORD on entry tells me whether another method has run in between; if not, I clear lastKeyword so the search runs again. That is simpler than clearing lastKeyword in every other location setter, and it keeps the caching for the plain repeated-keyword case. The Javadoc should add "nor another location" to the skip condition. A test should locate by coordinate, then by the same keyword, and expect getLocationInfo().getKeyword() to be that keyword again.

In the graying code the only check before treating operands as r, g, b is that the last operand is a PdfNumber. A gray "0.5 scn" has one number and a CMYK "0 1 1 0 SCN" has four, yet both pass and get rewritten, which corrupts them or reads the wrong values. I'll require exactly three trailing numbers: the last three operands are PdfNumbers and, when there are more than three, the fourth from the end is not. Pattern names before scn still fall out because the last operand is not a number. This keeps the existing rg/RG handling unchanged and only narrows scn/SCN.

For graying, the test PDF should gain a DeviceGray cs with 0.5 scn and a DeviceCMYK CS with 0 1 1 0 SCN. The check is that the grayed page still contains those operands untouched, while the red, blue and white RGB colours convert as before.

For visibility, a test should seal twice with one instance, first with an opacity that hides the seal and then without any opacity, and expect the second seal to be visible. For blank fields, the recorded landscape should carry the field's rectangle rather than null.